The app-collection screen identifies its list type with a bare literal 3 in three places: when building the list adapter, when passing the type to the detail screen, and when registering its handler with the application object. A bare number gives no hint of what it means, and it can quietly drift from the value the rest of the app uses for "collected apps". The screen should refer to that type by its shared, named definition.

Right now AppCollectActivity hard-codes 3 as the type id in three places. It passes it to the CzzAppAdapter constructor next to CURRENT_PAGE_NAME. It puts it as the "typeId" extra on the intent that opens CzzAppDetailActivity. It also passes it to setHandler on CzzApplication. All three must agree with each other. They must also agree with whatever the receivers expect for "collected apps", and a literal hides that link. As I understand it, AppWholeFragment already defines a public constant APP_COLLECT for this category. I'll double-check that it equals 3, so behavior stays identical. I'll reuse that constant instead of adding a private one here, because a second copy would bring back the same drift risk the change is meant to remove.

The change is only an import of AppWholeFragment plus swapping the three literals. Nothing else in the file needs to move. Importing a fragment class into an activity just to reach a constant is a bit of coupling, but it matches where the value already lives. Moving it to a neutral constants holder would touch other files and is out of scope. It is probably worth searching the rest of the activity for any other stray 3 used as a type id. A test, or a quick manual check, should confirm the detail screen still receives typeId equal to APP_COLLECT. It should also confirm that messages sent to the handler registered under that id still reach this activity.